The state fields on the lock-app list fragment that drive the drag-to-resize gesture have names that say nothing true about what they hold. One called a velocity is really a Y position, one called "bottom spacer" is the list's starting height, and two "pending state" fields hold a height and a top offset. An "unlocking count" and a "media manager" are misnamed in the same way. Anyone maintaining the two touch listeners has to trace every use to learn what these values mean. They should get names that match their contents, and the gesture must behave exactly as it does now.

The bottom touch listener records its gesture anchors on action 0. It stores the rawY in scrollProgress and the current appList height in bottomSpacerA. It stores the rawY again in dragVelocity, the lockList height in pendingLockState and titleText's top in pendingUnlockState, and it zeroes pendingScrollOffset. On action 2 it subtracts dragVelocity from the current rawY, so dragVelocity is clearly a Y anchor and not a velocity. It subtracts max(titleText top, changedView bottom) from pendingUnlockState, keeps the largest result in pendingScrollOffset, and takes the new lockList height as pendingLockState minus the displacement, checked against unlockingHeaderHeight. Further down, appList's pushed height is built from bottomSpacerA plus the displacement plus pendingScrollOffset, less the excess. Each of these values is a start height, a start top, an anchor Y or a running maximum, and none of the current names says so.

The names mislead, and the comments around this code already have to explain them, for example the note that pendingScrollOffset "keeps the largest value seen in the gesture." I plan to rename the fields after their roles. bottomSpacerA becomes appListStartHeight, dragVelocity becomes lockListAnchorY, pendingLockState becomes lockListStartHeight, pendingUnlockState becomes titleTextStartTop and pendingScrollOffset becomes titleTextMaxRise. Adding comments alone would leave the misleading names at every call site. I keep this to a rename and change no arithmetic. The local called velocity in the move branch is also a displacement, but I leave it alone so the change stays a pure field rename.

These are @JvmField vars on LockAppListFragment, read and written directly from the listeners, so the declarations and every access have to change together. The top touch listener uses the same fields. It also reuses lastTouchX to hold how much lockList has shrunk, which is then added back to scrollProgress, so that field becomes lockListShrink. AppListLayoutLambda stores changedView's bottom in lastUnlockingCount, which should become lastChangedViewBottom. While I am in the fragment, the local mediaMgr holding the UnlockListAdapter becomes unlockAdapter. I still need to search the whole project for any other reader of these fields, including anything that might reach them by name rather than through the compiler.

There is one subtlety I have to keep. In the top listener the anchor Y and lockList's start height are rewritten during the move, not only on touch down. The new names still fit, because they remain the anchor and start height for the lockList part of that drag, but I must keep those reassignments exactly as they are. The zeroing of titleTextMaxRise on touch down must also stay, or the running maximum would carry over between gestures.

Because nothing about the behaviour should change, a test should pin down the current numbers. Given start heights, a title top and a changedView bottom, a down-then-move sequence should yield the same lockList and appList heights as today. It should also cover a move where titleText rises and then falls back, to confirm the maximum is kept. A clean build of both listeners is the first check that no old name is left.